The ad banner view crashes with a NullPointerException when its advert data is missing or incomplete. This happens when the share JSON is absent while the view loads its image, and when a user taps the outfit, free-treasure or gold-mall tiles before their advert arrays are populated. The view should tolerate missing data, and taps on tiles with no data should do nothing instead of taking down the app.

Right now `AdImage` assumes `shareJson`, `adverts2Array` and `adverts3Array` are always filled. The image load for `daily_dapei_01` passes `shareJson.optString("pic")` directly, so a null `shareJson` throws as soon as the view is built. The click handlers on `daily_dapei_01`, `zero_duobao` and the gold-mall tile log a `HersAgent` event and then build an Intent from these fields. When the data hasn't arrived, or an array is empty, the handler probably dereferences null and crashes. The `optJSONObject(0)` calls already return null quietly for an empty array, so the real danger is using their result afterward.

I'll put a guard at the top of each click handler and return early when the backing data is null or the first advert object is missing. The guard goes before the analytics event, so a tap that does nothing is not counted. For the image load I'll pass an empty string when `shareJson` is null rather than skip the call. That keeps the loader callback and the rest of the setup unchanged, though I still need to check how the loader handles an empty URL. Tests should build the view with null or empty arrays, confirm construction succeeds, and confirm each tap starts no activity and logs no event.